The adapter's convert for the end-of-live data list is written as an expression body: an if/else whose else branch returns a bare Unit. That form is awkward to read and hard to extend. It should become an ordinary block-bodied override that behaves exactly as it does now, binding nothing when the holder or item is null.

Right now convert in LiveEndDataAdapter uses `= if (helper != null && b != null) { ... } else Unit`. It only type-checks because both branches end up as Unit. The true branch sets the bgView height from the screen's short side, then the other views, and finally the dataName text. The trailing `else Unit` adds nothing. It only makes the expression complete, and it hides that the function returns Unit. I want a normal block body with the same null guard and no else branch. The KDoc already says that "a null holder or item binds nothing", and the block form matches that directly.

I am keeping the guard as an if around the body rather than early returns, so the binding code itself stays untouched. Behaviour should not change: null helper or item means no view is touched. A test should confirm that, and that the row height and name are still set for a valid item.